The popup_window_more_item row binding, like the project's other binding classes, depends on a child-view lookup helper and a binding interface with unclear, non-standard names. It should use the standard AndroidX view binding library instead, so that the bindings are readable and consistent and can be maintained against a known API.

PopupWindowMoreItemBinding implements a ViewBinding interface imported from the package u4. It finds the divider and tvTitle children through q_2.y, which comes from kotlin.collections and takes the id first and the root second. These names tell a reader nothing. The sibling bindings are in the same state, mostly implementing u4.a_2, and one imports its interface from a bare viewbinding package. I'm moving all of them to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups.

The arguments of the standard helper come in the opposite order, root first and then id, so every call site has to be swapped by hand. Swapping the two would be caught by the types, because one is a View and the other an int, but passing the wrong id would not, so it is worth a careful read. The rest of bind stays as it is. The variable i still follows the lookup order, divider and then tvTitle, so the exception names the first missing view. A test should bind a layout that lacks tvTitle and check that the error names tvTitle, then bind a complete layout and check that both fields are set. The build also needs the androidx viewbinding dependency on the classpath, which I still need to confirm.